The thumbnail grid fragment uses confusing local names in three places. There is a single-letter `P` in the loop that restores selection backgrounds, a `getPosition` variable that reads like a method call but holds a child index, and an `onPostExecute` parameter called `s` that actually holds the loaded photo list. Rename them so the code says what it holds and is easier to read and review. Behaviour must stay exactly the same.

Today the loop over the selected positions pulls each value into `int P`, subtracts `gridView.getFirstVisiblePosition()`, and asks `getChildAt` for the view whose `bg_to_switch` image it changes. A few methods later the same subtraction goes into `getPosition`. The existing comment there already explains the idea: `getChildAt` counts only visible children, so adapter position 25 with first visible 20 becomes child 5. The name `getPosition` hides that idea, and it looks like a getter. In the async task, `onPostExecute` gets `List<HashMap<String, String>> s`, checks it is non-null and non-empty, and passes it to the new `PhotoVideoListAdapter`. The letter `s` suggests a string, not a list of photos.

I'll use `position` for the loop value, `childIndex` for the shifted value passed to `getChildAt`, and `photos` for the task result. These are purely local renames. I'm keeping the null checks, the empty check and the try/catch around building the adapter as they are, and leaving any wider cleanup such as extracting a helper for the repeated position-to-child mapping for another change. I should check that `position` doesn't shadow a field or parameter in the loop's enclosing method. Nothing outside the file refers to these locals. No new test is needed beyond confirming it compiles and that selection highlighting and adapter loading behave as before.